The test suite has two ways of collecting the texts under a view. One is a static texts(View) on MoreMenuTest that glues every TextView's text into one "|"-separated string. The other, AppStart.texts, returns a list. Tests in other packages, such as the home favourites test and the review email link test, import MoreMenuTest only to borrow that helper. Substring checks on a joined string can also match across item boundaries. The aim is one shared way to read texts, so no test depends on another test class, and assertions compare whole items.

Today MoreMenuTest.texts walks the view tree. For each TextView it appends the text followed by '|', and for each ViewGroup it recurses into the children, which yields one flat string. The more-menu test then checks the row labels with startsWith on "Einkaufsliste|Filialfinder|…|Hilfe & Kontakt|". It checks the info screen and the webpage alert dialog with contains. Other test classes import MoreMenuTest just for this helper, which makes a test class act as a utility library. Meanwhile AppStart.texts already exists and returns a List of strings; the recipe and product list tests use it with contains, indexOf, get and isEmpty.

I am dropping the string version and pointing every caller at AppStart.texts. The joined-string form can't be kept beside it, because callers would then meet two helpers with the same name and different types. The move changes what the assertions mean. On a List, contains means an exact element match rather than a substring match. So the row-label check becomes an assertEquals of List.of(the six labels) against subList(0, 6), which keeps the "starts with" intent but compares whole labels. The subList call throws rather than failing cleanly if there are fewer than six texts. That is fine here, because the await only guarantees at least one child, and a short list is a real failure anyway.

Where the expected value is probably only part of a longer text, such as "Impressum: Handels GmbH" inside the info page or "up to 2 products" on the product card, I use stream().anyMatch with String.contains so the check stays a substring search per item. Where the expected value is a whole label, such as the dialog title from R.string.popup_webpage_alert_title, "Review confirmed" or "Added to your wishlist", plain List.contains is enough. I should make sure each of those really is the full text of one TextView, or those tests will start failing.

In the same spirit I'm removing RecipesTab.tap and sending its callers to InTab.clickable(...).performClick(), so there is one shared way to tap a row. I then drop the now-unused View, ViewGroup and MoreMenuTest/RecipesTab imports. The existing tests are the check. They should still pass with the element-wise assertions, and a label that is out of order or missing should now fail with a readable list comparison.